The logistics list presenter calls showDefaultLayout with bare integers (44, 2, 1) to pick the empty, network-error and service-error states. Nobody can tell from the call site which screen appears, and a typo would silently show the wrong one. These calls should name the state they mean, the same way the other logistics screens are being updated.

When the package count is 1 or less, LogisticsListPresenter falls back to the full-screen default layout. It passes 44 for the empty result, 2 when the request fails outright and 1 for a special response. When there is more than one package it calls showDefaultLayout(-1, false) to hide it. These numbers mean something only to DefaultLayout. LogisticsActivity, LogisticsMoreActivity and LogisticsPresenter are switching to named constants on DefaultLayout (NET_ERROR, SERVICE_ERROR, RESULT_EMPTY, LOADING), so this presenter should use the same names. That keeps one vocabulary across the module.

I'll import com.garneno.widgetmodule.widget.DefaultLayout and replace 44, 2 and 1 with LOGISTICS_EMPTY, NET_ERROR and SERVICE_ERROR. I still need to check that LOGISTICS_EMPTY is really 44 and that the two error constants are 2 and 1, so nothing changes visually. I'm leaving the -1 "hide" argument as it is, because I'm not sure DefaultLayout has a name for it. The package-count checks also stay the same. A test should cover the single-package case for each of the three callbacks and check that the same type values reach the view as before.